The statistics labels the app sends through StatsHelper are typed as raw string literals wherever an event fires: menu categories like "Menu_Home" and "Menu_Guide", photo, option, expert-question and web-link actions. The phone and tablet main activities each repeat the same seven category strings, and one photo label even ends in a stray space. A typo in any copy quietly splits the reported data. I want each label defined once and used by every screen, so the same event always reports under the same name.

In the tablet main activity, the navigation switch gives `categorySelected` a literal for each menu position. Positions 1 to 6 do this only when the current `mFragment` is not already the matching fragment type, and the default branch always sets "Menu_Home". When nothing changes, `categorySelected` stays null, and that null goes to StatsHelper. The phone `MainActivity` has a matching switch with the same seven literals, and fragments such as `FragmentOptions`, `FragmentMenuPrendrePhoto`, `FragmentPagePrincipale` and the two question fragments pass their own literals too. Nothing keeps these copies in sync, so drift is only a typo away. "Action_prendre_une_photo " with its trailing space already shows it.

I'll put the labels as named constants on StatsHelper, which already receives every one of them. That keeps names and values in one place, and the compiler catches a misspelled reference. A separate resource or enum is possible, but the event methods take strings, so plain string constants change the fewest call sites. For the categories I'll keep the existing values, so reported data stays continuous. The photo label needs a deliberate choice: dropping the trailing space changes what gets reported for that action. The null case in the tablet switch must stay exactly as it is.

While I'm in these files, the "from collection" intent extra key should become a shared constant on `ActivityIdentification`, and `statrActivityEnregistrerUser` gets renamed to `startActivityEnregistrerUser`. Every caller of that method still needs a look and an update. A test should check that each position maps to the same category value on phone and tablet, that a repeat selection on tablet still yields null, and that the option switches still report "1"/"0".